In the pairing and transfer test, the bytes of a camera request sent over Bluetooth Classic are built in two places. One is the `call` helper. The other is the connect test, which writes the same builder chain out again by hand. If the device address, the value 16 or the transport ever changes, the two copies can drift apart. I want a single way to build that request that every caller in the test uses.

Today `call(method, file)` does two jobs. It builds a `Dashcam.DashcamRequest` with the device from `DashcamHost.device(DashcamStandIn.ADDRESS, 16, Transport.btClassic)` and sets the file if one is given. It then calls `host.dart.callAndWait` with a 5000 timeout and returns either the error code or the value. `connectBondsOverBtClassicAndUnpairNowRemovesTheBond` cannot use `call`, because it needs the asynchronous `host.dart.call`. It has to reply to the discoverable request and to the bond broadcasts while connect is still pending. So it repeats the builder inline.

I will move the builder into its own static method that returns the serialized bytes and takes a nullable `File`. `call` will use that method, and the connect test will pass null to get a request with no file. That output should be exactly what the inline chain produced, since it only sets the device. An async version of `call` would also work, but it would add a second helper just to wrap one line. Sharing only the bytes keeps the two calling styles separate and removes the real duplication. The method can be static because it reads no instance state. No test behaviour should change, so the existing tests are enough to confirm the refactor, and the connect test should still pass unchanged.